The fun detail list presenter does not build. Its Rx code uses types and operators that RxJava 2 does not provide (`io.reactivex.e_2`, `io.reactivex.h`, one-letter operators such as `.a` and `.b`, and `Schedulers.b()`). It also points at a `FunDetailV2Presenter` class and a `CommentService` package that are not in the project. The zero-comment branch calls a view method that is probably not on the view interface. The presenter should compile against the standard RxJava 2 API and the project's real classes, and keep its current loading, paging, like and favorite behavior.

Today `createRequest` starts from the job id, fetches the job or reuses the cached one, then loads the photo comments, moves to the main thread and hands each page to `handleLoadMoreResponse`. The intent is clear from the comments, but none of it compiles. It uses `e_2` as the observable type and `h` as the source type. Its operators are `.a`/`.b` overloads, and the io scheduler is `Schedulers.b()`. These names are unclear and are not part of RxJava 2. The same pattern runs through the like, unlike, favorite and unfavorite calls, which also use `disposables.a(...)` in place of `add`. Sibling presenters (FunDetailPresenter, FeedPresenter, EventPresenter) have the same problem and get the same treatment.

I read each call's meaning from where it sits and what it is given. `e_2.b(x)` becomes `Observable.just(x)`. `.a(Function)` that returns a source becomes `flatMap`. `.a(Scheduler)` becomes `observeOn` and `.b(Scheduler)` becomes `subscribeOn`. `.b(Consumer)` in the middle of a chain becomes `doOnNext`, and a terminal `.a` with a success and an error lambda becomes `subscribe`. In `loadFeed`, `.b(handleRefreshResponse)` is applied to the comments call and its result is returned as the page, so it becomes `map`. `fetchJob` and `loadFeed` now return `ObservableSource`. The `params` argument of `loadFeed` is typed `Map<String, String>` to match `createRequest`.

I could rewrite the chains with anonymous `Function`/`Consumer` classes, as the sibling FunDetailPresenter does. Keeping the existing lambdas and raw-typed casts is the smaller change and is less likely to alter behavior. I want to fix naming only, not restructure. For the same reason the thread hops stay as they are. In `fetchJob`, `onJobLoaded` still runs on the main thread, and the chain then moves back to `Schedulers.io()` before passing the response on. The like and favorite calls keep their scheduler setup. Each callback stays wired to the handler it uses now.

Three references point at classes that are probably elsewhere now. The log `TAG` comes from a V2 presenter class. It should use the funv2 `FunDetailPresenter`, written fully qualified because this package has its own presenter names. `commentService` should be the `CommentService` under `api.request`, matching what the sibling presenter now uses. The stale `FunDetailV2Presenter` import goes. In the zero-comment branch, `isLoaded()` should be `closeAndRate()` on `FunDetailListView`. I still need to confirm that method exists there with the meaning this branch expects.

The edge cases are mostly in the job step. If `job` is null, the chain requests the photo and stores it through `onJobLoaded`. Otherwise it wraps the cached job in a `BaseResponse` with status "OK" so nothing is requested again. If the job response is not OK or has no data, `loadFeed` copies status, message and fields into an empty `ListResponse` and does not call the comments endpoint. These paths must survive the rename unchanged. The rest of the project still needs a look for other callers of the old names.

A test should cover four things. A first `createRequest` with no cached job calls `getPhoto` once and triggers `onJobLoaded`. A second request reuses the job without another `getPhoto`. A failed job response yields a `ListResponse` carrying the same status, message and fields and no comments call. A job with a comment count of zero reaches `closeAndRate` and returns early. For the like and favorite actions, each subscription should land in `disposables`.